The background photo upload task keeps a separate "pending" flag alongside its success result to decide whether to start another upload. The two track the same thing, which makes the chaining logic harder to follow. After each successful upload the task should simply check for the next pending photo, and a failure or an empty queue should still end the chain.

At the moment, AsyncHttpGuardarFoto sets hayPendiente to true in its loop over photos when it reaches one that is not yet sent. In the completion callback, when aBoolean is true, it starts a new AsyncHttpGuardarFoto only if hayPendiente is also set. As far as I can tell, a successful result can only come from uploading a photo the loop found pending, so the flag is probably always true whenever aBoolean is. The second check adds nothing. I will drop the field and let success alone start the next instance. The existing comment already describes that rule, so it stays accurate.

The edge case that matters is the empty queue. Once the flag is gone, the chain depends entirely on the background work returning false when every photo is already sent, or when there are none. If it returned true in that case, the task would restart itself endlessly. I still need to check that return path before relying on it.

A test should cover three cases. With two unsent photos, both get uploaded in sequence. With no unsent photos, no follow-up task is started. A failed upload stops the chain.